In the iOS-style date/time picker, switching back to today while the hour lands on the current hour can leave the minute list starting at 0. That offers minutes already in the past. Whenever today and the current hour are selected, the minutes should start at the current minute.

When the hour wheel changes, the listener reads the selected hour and then picks the first minute. Today that happens only if the year is currentYear, the hour equals currentHour, and lastHour differs from currentHour. The last condition breaks one case. When the date switches back to today, the hour can be snapped onto currentHour. If lastHour was already currentHour (for example the user was on the same hour of another day), the check fails and minute falls back to 0.

The fix is to drop the lastHour condition. Any time the selection is currentHour of today, minute becomes currentMinute, and every other hour still resets to 0. lastHour probably still matters elsewhere, and I need to check that the day-switch path actually triggers this hour-change logic. A test should cover going from currentHour on another day back to today and confirm the minute wheel starts at currentMinute. A second test should confirm a different hour still starts at 0.